The kill command wraps its one message argument in an explicit new Object[] array when it reports success, for both the player path and the named-entity path. This is noisy and unlike varargs call sites elsewhere in the project. Both calls should pass the display name directly, and the message and behaviour must stay exactly the same.

Right now CommandKill2 damages the target with Float.MAX_VALUE through DamageSource.field_76379_h. If that call returns true, it calls func_152373_a with "commands.kill.successful" and a hand-built Object[] that holds only the target's func_145748_c_() display name. The method's trailing parameter is probably a varargs Object..., so the array wrapper is redundant. Passing the name directly compiles to the same array and gives the same formatting. The recipe registrations in TestMod are being cleaned up the same way, with bare chars standing in for Character.valueOf.

The one case to think through is a lone argument. If the name's type were Object[] or null, varargs would read it differently. func_145748_c_ probably returns a chat component, though, so it becomes a single element and nothing changes. A test should check that killing a player and killing an entity named by selector still sends the successful-kill message with the target's name.